The simple in-app browser screen builds its web view, safe-area handling, back button and title by reaching directly into the internals of the top bar and web view container: private-looking fields, hand-built title views and skin attributes, and its own inset wiring. This copies behaviour the UI library already provides, and it breaks easily whenever those internals change. The screen should keep working exactly as before: page loads with progress, safe-area insets honoured, a working back button, the page or given title shown, blank titles hidden. It should get there through the library's public web view and top-bar features instead of its own copies.

Right now SimpleBrowserActivity creates a BrowserWebView, sets needDispatchInset to false, gives it a fresh listener list, and attaches a WebViewInsetCallback through InsetHelper.applyInsets for status bars and display cutout. Later it assigns the view straight into the container's field c and turns off safe-area dispatch. It registers a ContainerScrollListener only if one is not already present, adds the view with the container's layout params, and applies the default inset callback to the container. The top bar gets the same treatment. The activity reads layoutTopBar.c, clears left padding by hand, picks the back button id, and in the title setter builds a TitleTextView, a SkinAttrProvider and a title LinearLayout sized from the qmui_topbar_height attribute.

None of this belongs in an activity. It is the body of library methods written out inline, tied to field names like c, clearLeftPadding and titleContainer. Since QMUIWebViewContainer and QMUITopBarLayout are already the types in the binding, I can call their own entry points. Calling QMUIWebViewContainer.addWebView(webView, false) puts the view in the container without safe-area dispatch from the web view, QMUITopBarLayout.addLeftBackImageButton() covers the back button, and QMUITopBarLayout.setTitle(str) returns the QMUIQQFaceView whose visibility I still toggle for blank titles. The web view field becomes a plain QMUIWebView built with the same webViewStyle attribute. I keep the removal of the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces because it does not depend on the wiring. The MIUI check moves to QMUIDeviceHelper.isMIUI(), hiding the loading view goes through ClickUtils.gone, and the back click listener becomes ActivityClickListener with the same argument 5.

I could keep the BrowserWebView type and only swap the container and top-bar code. But its needDispatchInset and listeners setup exists only to feed the inline container logic, so once the container does that itself there is no reason to keep it. Routing everything through public calls is the point.

There are edge cases to check. I need to confirm addWebView applies the status-bar and cutout insets to the container the way the removed InsetConfig did. I also need to confirm it does not register the scroll listener twice. The separate WebViewInsetCallback on the web view goes away, so I should check that the page content still avoids the cutout with dispatch disabled. The old code cleared the top bar's left padding only when clearLeftPadding was set, and I should check addLeftBackImageButton keeps that. setTitle creates the title view on first use, so a null or empty pageTitle at startup should still fall back to the page's own title, and a blank but non-empty title must still get visibility 8. The screen-size string on MIUI with force_fsg_nav_bar set has to match what it produced before, including the one-pixel subtraction when the dimension resource is missing.

Other files need attention too. Imports such as WindowInsetsCompat, LinearLayout, RelativeLayout and R may now be unused in this file and should be tidied. Any other callers of BrowserWebView, InsetHelper, TopBar or ViewExt need a look before those helpers can go. I still need to check whether BrowserWebViewClient expects a particular web view type.

A test should check several things. The web view ends up as a child of the container and loads a non-empty url. The back button exists and triggers the activity's close action. The loading view is GONE. A blank title hides the title view while a real one shows it. The reported screen dimensions are unchanged on a MIUI-style configuration.